The overtime start balance comes out different from the total you get by summing the same days in the displayed range. For a single day, the bonus and the offset are applied by different rules than in the range view. The two should agree, so that the carried-over balance matches what users see day by day.

In the method that returns a single day's balance, `hourBonus` is added whenever both `mCondition1` and `mCondition2` are non-null, and `offsetMinutes` is always subtracted. The existing comment already admits this differs from the range loops in `displayFetchedData`, where the bonus counts only if the working day's `shouldAddToBalance()` is true. That mismatch is why the start balance drifts. I'll gate the bonus on `workingDayItem` being non-null and returning `shouldAddToBalance()`. The bonus is still computed only when both conditions exist, so the condition check can be dropped from the addition. The offset will be subtracted only when `allTimeSheet` is non-empty.

I still need to confirm that `displayFetchedData` really applies the offset only on days with timesheets. A test should check that a day with no working-day item, or one that doesn't add to balance, gets no bonus. It should also check that a day with no timesheets gets no offset, and that the start balance equals the summed range balance.